The auto-charge operator dialog content crashes whenever Android re-creates it. Examples are rotation, a configuration change, or the app returning after process death. The fragment can only be built with a car passed in, so the system, which needs a no-argument constructor, cannot rebuild it. The app should no longer crash in that case. Re-created without its car, the dialog should just close, and the user can open it again. The same problem affects other charging dialog contents, which are being handled alongside this one.

Right now AutoChargeOperatorFragment takes a non-null CarInfoData through its constructor. That data fills the operator grid from carInfoData.autoChargingInfo, and it backs the update flow. When the FragmentManager restores the fragment, it calls a no-argument constructor. None exists, so instantiation fails. I could move the car into arguments and restore it. But the dialog's update button relies on a callback that lives outside the fragment, and that callback is gone after re-creation. Restoring the car alone would leave a dialog that looks usable but whose button does nothing.

So I make carInfoData nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreateView, a null car means the system re-created the fragment. In that case I dismiss the parent if it is a DialogFragment. The info dialog content in this set takes the same approach. I keep inflating and returning the view so onCreateView still honours its contract. The autoChargingInfo read becomes a safe call. The existing guard already leaves the lateinit field unset when the list is null or empty, so a null car takes that same branch. Any other use of carInfoData or autoChargingInfo in the class still needs a look to make sure nothing reads the lateinit field unguarded.

A test should re-create the fragment through its default constructor and check that it doesn't crash, that the parent dialog is dismissed, and that the adapter stays empty. A normal construction with a car should still submit its non-empty list.